In a store course's batch content, tapping a test the student has already taken gives no way to see how they did. The test's report, with their attempts, result and remaining reattempts, can't be reached from inside the app. Tapping a taken test should open that report.

Right now the click handler in BatchContentFragment first sends locked non-folder content to host.startPayment(). Otherwise it dispatches on content.type. Nothing routes a test to StoreTestStatsActivity, so the report screen only opens when something builds its intent by hand, as the existing test does. I'll add a check after the lock guard: when the item is TYPE_TEST and totalAttempts is above zero, start StoreTestStatsActivity and return. Placing it after the lock check keeps locked tests going to payment. Tests with no attempts still fall through to the current when branch.

The report reads PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_NO_OF_ATTEMPTS and PARAM_TEST_NAME. I fill these from courseId, content.testId, content.id, content.numberOfAttemptsRemaining and content.name. The test should drive the real path: store home, then course, batch, content, a click on "Quiz" with totalAttempts 1, landing on the report. It should then assert the result label, the scored marks and the "2 more attempts left" text.